When the private-mode calibration row is tapped on the Home blood glucose detection screen, the single-value calibration screen opens with a default value instead of the one the watch holds. The same happens on the blood pressure detection screen, which shows a default instead of the watch's pressures. The Device tab opens the same calibration screens with the watch's current value and on/off state. A user who calibrated on the watch sees the wrong starting value here, and saving can silently overwrite their calibration. The Home entry points should open at the watch's actual calibration, as the Device tab does.

Right now the glucose fragment's layoutContainer click goes straight to navigateAction. It picks the multi-calibration destination when isSupportBloodGlucoseMultipleAdjusting is set, and otherwise the single Calibration destination, with no arguments. Without arguments the single-value calibration screen falls back to its own default. The test comment says it opened at 5.5. The pressure fragment's containerLayout is the same: it navigates to PrivateMode bare, and the screen opened at 120/80. The Device tab's rows (BgCalibrationClickListener, BpCalibrationClickListener) read the watch first and pass what they read. The Home rows just skip that step.

I'll keep the multi-calibration branch as it is, since that screen isn't changing here. For the single-value path, I'll call VPBleCenter.readBgAdjustingData with an ICallback. On failure it shows showCustomerErrorToast(msg). On success it casts to BgAdjustingSettingData and builds a display string. When isOpen is true, that string is VpUnitUtils.displayBloodGlucoseByUnit(bloodGlucoseValue), so the user's unit is respected. When it is false, the string is the "off" text from StringRes.ani_general_content_off. I'll pass a bundle with "data" set to that string and "isOpen" set to value.isDouble(). This probably mirrors the Device-tab listener's arguments, so the calibration screen reads them the same way. I could have passed bg.isOpen directly. Deriving it from the string, though, keeps the bundle the same as the Device tab's. I'd rather not re-implement that listener's logic differently. I can't reuse the listener itself either, since it is tied to the Device tab's navigation actions.

Pressure gets the same treatment. It uses VPBleCenter.readDetectBP and BpSettingData. The value is "high/low" when model is DETECT_MODEL_PRIVATE, otherwise the off text, and isOpen is value.contains("/"). Both fragments need imports for bundleOf, StringRes, ICallback and the toast helper. Glucose also needs isDouble, VpUnitUtils and BgAdjustingSettingData. Pressure needs BpSettingData. One edge case is that navigation now happens asynchronously in the callback. If the user has left the screen by then, nav() may not be valid. I'll assume this is acceptable, as it is for the Device tab's listeners.

The tests should seed the fake watch first. For glucose that means bgCalibration set to on at 630. The test then taps the row, saves, measures, and expects "6.30" instead of "5.50". For pressure, bpCalibration is set to on at 131/84. The test asserts the calibration view model's isOpen, highP and lowP are true, 131 and 84.